The one-clean home-screen widget does not react when the screen turns on or off, because those broadcasts never reach a receiver declared only in the manifest. The widget should follow screen state like the rest of the app. New Robolectric tests need to cover this, and each test must start from a clean widget state.

The abstract PhoneTest base resets shared state before every test. It nulls each singleton's sInstance, clears ApplicationsState.MOVINGITEMS and reseeds StandInPhone. CleanAppWidgetProvider keeps a static sCurrentMills, which is probably a timestamp used to throttle or time its updates. That value survives from one test to the next. Once onEnabled registers the provider at runtime for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, tests that drive those broadcasts could pass or fail depending on the order they run in, because a stale timestamp may hold back an update.

I reset sCurrentMills to 0L in the shared @Before rather than in each test. Every subclass then gets the same baseline, including the new OneCleanTest. A field set by reflection is brittle if the field is renamed, but it avoids adding a test-only hook to production code. I still need to check that 0 really is the field's initial value. Tests should pin down that the widget reacts to a screen-on or screen-off broadcast after onEnabled, whatever order the tests run in.